Some call sites use method names that no longer describe what the methods return. `getCountDown` on the timer provider, `collectCoins` on the daily bonus use case and a generic `execute` for fetching apps are examples. The aim is intent-revealing names that read consistently across presenters, with behaviour left unchanged.

SpecialBonusPresenter starts a countdown with timerProvider.getCountDown(timeSec), maps each tick onto currentBonus?.timerText plus a formatted duration, and claims a bonus through getDailyBonus.collectCoins(name). collectCoins is misleading, because the call claims whatever bonus the tag names. The coins amount is read from currentBonus only when the call completes. I am renaming these to countdown and collectBonus. AppProviderPresenter is getting the same treatment, with getApps.execute becoming getApps.getApps.

This is a rename only. The null-or-0 check on timerVisibility, the reloadBonus side effect, the tag guard that skips the request when no tag is set, and the scheduler composition all stay as they are. The renames have to land in the timer provider and use case classes, and probably in their interfaces and test doubles. Any other callers need updating so everything compiles. Existing presenter tests should pass once their mocks stub the new names, which confirms the same calls are still made.